Across several activities, including the weike comment screen, code that loads images into InstrumentedDraweeView through Fresco is hard to read. Each call to setImageRequest, setOldController, setControllerListener and setAutoPlayAnimations is wrapped in its own PipelineDraweeControllerBuilder cast, so one line holds four nested casts. The RoboSpice callback parameters also have names like originalJson, errorMsg and requestTag, which say nothing about what they carry. I want the builder chains written as plain fluent calls and the callback parameters named consistently, with no change in behaviour, so these adapters are easier to maintain.

In this activity the row adapter builds a Fresco controller for the comment photo. It starts from Fresco.newDraweeControllerBuilder(), then sets the image request, the old controller, the controller listener and auto-play animations. After each step the result is cast back to PipelineDraweeControllerBuilder, giving four nested casts around one expression. It works, but it is noisy. It also forces an import of PipelineDraweeControllerBuilder that exists only for those casts.

The casts are redundant. The builder methods probably already return the concrete builder type, so the chain compiles without them. That is worth confirming against the Fresco version the project uses. I will write it as a single fluent chain ending in build() and passed straight to photo.setController, and drop the import if nothing else in the file needs it. I could hold the builder in a local variable instead, as PFClassDetailActivity does. But this call site never reuses the builder, so the plain chain is shorter and reads the same way as the other activities. Only the cast noise changes. The old controller, the listener and auto-play are all still set, and the null branch still clears the controller.

The callback parameters named originalJson are misleading. Both the anonymous listener used when posting a comment and the activity's own onRequestSuccess and onRequestFailed never read that parameter. The bodies parse response or check pager.items. I am renaming it to urlStr in all four signatures to match the other activities, which will use urlStr as well. Because the bodies do not use the name, the rename cannot change behaviour. The interface's own parameter name probably deserves a look so the naming stays consistent.

Other activities need the same cleanup: PFTalkLikeUsersActivity, PFLexuqinMarketActivity, PFGoodsOrderPayActivity and PFClassDetailActivity. There is nothing new to unit test. A build confirms the chain type-checks without the casts. Opening the comment list should still show thumbnails, animated images should still play automatically, and the success and failure paths for posting a comment should still show the same toasts.